In the violations (weizhang) screen, the method that posts a request and fills the list is named `dataList`. The name reads like a field or a collection, not an action, so anyone reading the tab switch handlers, the initial load or the retry click has to open the method to learn that it fires a network request. Please rename it so its purpose is clear at every call site. Behaviour must stay exactly the same.

The activity has one helper, currently `dataList(RequestParams params)`. It calls `client.post` against `Const.SC_HOST + Const.SC_BRULES_LIST` with a `JsonHttpResponseHandler`. It is called from the initial branch that sets `type` to "0" or "1", from the `weiwancheng` and `yiwancheng` click listeners after they set `page` and `type`, and from another click listener further down that shows the progress dialog and reloads. Each call site pairs `showProgressDialog()` with this call, and the noun-like name hides that a request is made. I'll rename it to `loadList`, a verb that says it fetches and fills the list. I'm not adding a wrapper or folding `showProgressDialog` into it. That would be a behaviour change and is out of scope for a rename.

The method is package-private with no `@Override`, so no framework callback depends on the name. Still, I should search the project for other references to `dataList` on this activity, such as a subclass, before assuming every caller lives in this file. All call sites in the file get updated in the same pass, including the retry listener near the end. A clean compile is the main check. A quick manual test that switching tabs and tapping retry still load data confirms nothing else moved.